The member info cache exposes two names for the same accessors: one with a trailing "2" (getFace2, getCooperationType2, getPhone2, isHasSetPwd2 and so on) and one plain. A few of the plain ones are just wrappers that forward to the "2" versions. The home screen and several other callers use the "2" names, so nobody can tell which accessor is the intended one. We want one set of plainly named accessors used everywhere. Behaviour must stay the same: the home screen's avatar, the deposit tip URL and the deposit-row visibility should not change.

Today MemberInfoCache has getters and setters with a "2" suffix; the getters call loadFromPrefs and then read from the member info object, and the setters write to it. The setters also persist to SpUtil under per-user keys. Alongside them sit isHasSetPwd, getFace and setFace, which only forward to the suffixed versions. In HomeActivity, the deposit tip click builds its WebActivity URL from getCooperationType2, refreshUserInfo loads the avatar from getFace2, and refreshStoreInfo calls getCooperationType2 several times to decide whether rlCertification is shown.

Keeping the wrappers and pointing callers at them would leave two entry points per field, with wrappers for only some fields. So I drop the suffix on the real implementations, delete the forwarding wrappers, and rename every call site. Each renamed method keeps its body, including loadFromPrefs and the same SpUtil keys. That means what is read and stored does not change.

In HomeActivity nothing moves except the names. The deposit URL still appends the cooperation type. The null check in refreshStoreInfo still guards the four equals comparisons, and a null type still leaves the row and the text untouched. The avatar still falls back to R.drawable.user_icon. The rename is not limited to this file. WorkBenchFragment, AccountDetailActivity (including the isHasSetPwd branch and setFace after the icon upload), OrderManagePresenter, PerformanceAnalyticsActivity and JsScope all need the same treatment. The other suffixed accessors, such as getIsOnline2, getUserReceiptStatus2 and the receipt status text, probably have callers elsewhere that also need updating. A project-wide search for the old names should come back empty before I finish, because any leftover call will fail to compile.

A test should check that setCooperationType followed by getCooperationType returns the same value. It should also check that refreshStoreInfo shows rlCertification only for AUTHENTICATION, LEAGUE, EXPERIENCE or TRUSTSHIP with an amount above 0, and that a null type leaves the view unchanged. Another check: setFace then getFace returns the stored URL.